The generated binding classes, MenuDetailBinding among them, override their base-class hooks under single-letter names such as c(), i(), k() and q(). In MenuDetailBinding these are the bind pass, the pending-bindings check, the reset-to-dirty hook and the rebind request. Nobody can tell which is which without reading the bodies. The goal is for these classes to use the standard, self-describing data-binding method names, so that reviewers and maintainers can follow the binding lifecycle at a glance.

In MenuDetailBinding, c() copies and clears dirtyFlags under the lock, then applies the bindings. i() reports whether dirtyFlags is non-zero. k() sets dirtyFlags to 4, the full-rebind bit, and then calls q(), which asks for a rebind. The constructor calls k(), and both variable setters call q() after notifyPropertyChanged. The behaviour is fine; the problem is only that the names hide it. I'm renaming them to executeBindings, hasPendingBindings, invalidateAll and requestRebind, which match what each one does.

These are overrides, so this file can't be renamed alone. The base binding class has to expose the same names. Every sibling binding that overrides them has to move at the same time, including ToolbarBinding2, StringTextBinding and HomeCardTitleBinding. Stray calls such as b() for notifyPropertyChanged, n() for mapBindings, o/u and R.ViewIds also need the same cleanup. Any @Override that stays on an old name will fail to compile, which is a useful check. The test should pin down that the constructor still leaves only bit 4 pending, that setting a variable marks dirty bits and schedules a rebind, and that a bind pass clears the pending state.